The adapter class carries needless noise. Its constructor builds a throwaway local ad request variable that is used only once. The view holder casts every findViewById result even though the generic method already returns the right type, which leaves redundant-cast warnings. Tidy this up without changing behaviour: same ad loading, same bound views.

In the constructor, the adapter creates an InterstitialAd, sets its unit id from the interstitial_full_screen string, then builds adRequest1 and passes it to loadAd. That variable is read nowhere else, so I can build the request inline in the loadAd call and get the same request. In MyViewHolder, each of txtName, timesOpened, lastOpened, icon and linearLayout is filled by an explicitly cast findViewById. With a support library or compile SDK where findViewById is generic, the return type is inferred from the field, so the casts are redundant and the IDE flags them.

I drop the casts instead of suppressing the warning, since they add nothing. The one risk is the build target. If the project still compiled against an SDK older than the generic signature, removing the casts would break compilation, so I'll confirm the compile SDK before relying on this. Nothing else should need changing. A quick check that the list still binds names, counts, last-opened text and icons, and that the interstitial still loads, covers it.